The shared click listener in the dashboard package sends every mode it does not recognise to a live-chat launcher handler. Any stray mode therefore fires chat code or fails a cast. The class also ties the dashboard to the chat SDK, an in-app messaging client and several mutual fund screens it should not need. The redeem scheme-selection handler it points to cannot be called from Java as things stand.

Trim the listener to the start-SIP and redeem-scheme clicks the app still relies on. Unknown modes should do nothing. Scheme selection on the redeem screen must keep working.

Today MultiClickListener switches on `mode`. Values 0 to 5 each cast the four stored objects (`owner`, `holder`, `data`, `data3`) and call a handler. Case 0 goes to the investor adapter, 1 to the relationship adapter, 2 to the start-SIP action on ModalBottomSheetDialog, 3 to the date-selection bottom sheet, 4 to redeem scheme selection, and 5 to InAppHandler. The default branch catches every other value, negative or above 5. It casts `owner` to LauncherUtil and `holder` to MobilistenToggleFAB and calls into the chat launcher. So a mode that no case handles does not fail quietly. It either runs chat code or throws on the cast. The imports for all of these types keep the chat SDK and the in-app client on this class's compile path.

Only the start-SIP and redeem-scheme clicks need to stay. I keep cases 2 and 4 with their current numbers, because renumbering would change behaviour for instances already built with those values. I drop 0, 1, 3, 5 and the launcher fallback, and leave `default` as an empty branch so any other mode is ignored. The target-click dispatcher moving alongside this one also drops its own chat-SDK fallback, so this class ends up consistent with it. I update the Javadoc on `mode` to match. Before removing the cases, I still need to search for anything that constructs this listener with 0, 1, 3 or 5. After this change those clicks would silently do nothing.

Case 4 calls `RedeemAdapter.ViewHolder.onSchemeSelected`. On the Kotlin side that function is private in a companion block, so Java cannot reach it. I make it public and `@JvmStatic`, which lets Java call it as `RedeemAdapter.onSchemeSelected`, and I point case 4 at that name. The argument order is owner, holder, `data3` as the `(MFInvestedScheme) -> Unit` callback, then `data` as the MFInvestedScheme. That order matches the Kotlin signature, so I keep it exactly. A simpler route would be to inline the logic here, as the target-click dispatcher now does. But this handler rebinds the previously checked row and records `lastPosition` inside the adapter, and that state belongs in the adapter.

Case 2 is unchanged apart from import cleanup. ModalBottomSheetDialog, ScripInfo, RedeemAdapter, MFInvestedScheme and Function1 stay imported, and everything else goes. For edge cases, any mode outside 2 and 4 now returns without touching its objects, so nulls or wrong types in those fields no longer matter. Modes 2 and 4 still cast unchecked and will throw if they are built with the wrong types, as before.

A test should pin three things down. Mode 2 forwards its four objects to the start-SIP handler. Mode 4 reaches scheme selection with the callback and scheme in the right slots, and the selected scheme reaches the callback. A few unhandled modes, including a negative one and one above 5, complete `onClick` without an exception and without side effects.